Opening the Saved (bookmarks) screen from the sections tab does not work. The bookmark view model takes injected dependencies, but nothing registers it for Hilt's view-model factory, so the screen cannot get one. It also still reads the user's auth token, the stored bookmarks and the unsynced bookmarks through old property-style accessors rather than the function-style ones now in use. The saved list, its type tabs and the sync with the server should work again, with each server call using the token as it stands at that moment.

BookmarkViewModel has an @Inject constructor that takes BookmarkRepository and ContextUtil, but it is not annotated as a Hilt view model. Hilt's default factory only injects view models that carry @HiltViewModel. Without it, the fragment that requests this model probably fails at creation, because the constructor has parameters that no plain factory can supply. FeedViewModel has the same constructor shape and the same gap, so I am giving both the same treatment. I will add the annotation rather than write a hand-made factory. The constructor is already set up for injection, so only the registration is missing.

The model also reads UserProfile.authToken, DbUtil.bookmarks and DbUtil.unsyncedBookmarks as properties. It should call UserProfile.getAuthToken(), DbUtil.getBookmarks() and DbUtil.getUnsyncedBookmarks() instead. The feed model's use of UserProfile.isLoggedIn needs to become isLoggedIn() in the same way. These accessors look like they now compute something on each call. For example, a login check can end the session once the token is past its expiry and clear the stored token. So reading them as properties is wrong, not just a matter of style.

In the sync routine every call already fetches the token fresh: pushing unsynced bookmarks, listing the lists, and fetching each list's assets. I am keeping it that way rather than caching the token once at the start. If the session ends partway through, later calls should see the current value, and the existing comment already states that intent. The type tabs and selectBookmarkList both iterate the stored bookmarks, so they switch to getBookmarks() as well. Their filtering by contentType and the fixed tab order stay as they are. Other places that use the old property forms still need a look.

A test should open the sections tab inside the main screen, go to the saved screen, and check that its list is displayed. That catches the missing Hilt registration. Another check should set a token that has already expired and confirm that the user counts as logged out and the stored token is empty.